When a health statement record is shown, or when the user steps to the next record, the second contact's name field shows the person's own name instead of the close contact's name. All the other second-contact fields already show the close contact's details. The name should match them, so the form does not present a mismatched, misleading contact.

In CDCOrderViewModel, two places fill the form from healthStatementModels at the current position. One is the initial load, and the other runs after position++ when moving to the next record. Both set stringName from getName(), decoded through LegacyValueDecoder, and then set stringSecondNameText from getName() as well. Meanwhile the second contact's country, contact number and email come from getPCTCCountry, getPCTCContact and getCTCEmailAddress. So the second name field repeats the primary person's name. It should come from the close-contact field, getPCTCName, which is probably what other files are adding or exposing on the model.

I'll switch both sites to getPCTCName so the initial display and the step-forward display stay consistent. I'm not putting LegacyValueDecoder on it: the sibling PCTC fields are set without decoding, and I'm not sure the close-contact name is stored encoded. That is worth checking. If the PCTC name is null or empty, the field will be blank instead of wrongly showing the primary name, which I prefer. A test should load a record whose name differs from its PCTC name, check stringSecondNameText on first display and after advancing, and confirm stringName is unaffected.